Fragments nested inside our presenter fragments cannot get their dependencies injected, because the base fragment offers no injector for its children. Child fragments should resolve injection through their parent fragment, while each presenter fragment keeps being injected exactly once when it attaches.

Today BasePresenterFragment extends the plain support Fragment and calls AndroidSupportInjection.inject(this) at the top of onAttach. That fills localizer and the other @Inject fields, but the fragment exposes no androidInjector. A child fragment looking for an injector up its chain therefore skips this fragment and probably lands on the activity, so fragment-scoped bindings are lost. Extending dagger's DaggerFragment fixes this. Its onAttach injects the fragment and also supplies a DispatchingAndroidInjector for children. That beats hand-implementing HasAndroidInjector and adding an injector field in every subclass.

I have to drop the manual inject call, or the fragment gets injected twice. Injection now happens inside super.onAttach, which still runs before this.context is set and before the B2PActivity check, so the ordering holds. Every concrete subclass must be registered in the injector maps, which is why the PackPostpaid injectors now bind BookablePackFragment. A test should confirm fields are injected once and that a child fragment is injected through its parent.